On the trade screen, the order book shows only one side at a time: the sell list fills in, but the buy list stays empty, or the reverse. The empty price field is also not filled from the book. Both lists should update from each order book update, so traders see the full market depth.

Right now `orderBooksEvent` is observed twice in the same controller. One observer passes `it.second` to `sellListAdapterTrade`, and a later one passes `it.first` to `buyListAdapterTrade`. The comment I'm adding records what I'm relying on: this event is delivered only to its first observer, so only one of the two callbacks ever runs. That explains why one side of the book stays blank. Adding a third observer for the price field would fail in the same way.

The fix is one observer that handles the whole pair. The controller already sends observer callbacks through `TradeNtsCallback(this, n)`, and branch 26 there fills both lists and the empty price field. So I register a single `Observer(TradeNtsCallback(this, 26))` and delete the buy-side observer. That also needs the `androidx.lifecycle.Observer` import. I still need to check that branch 26 really fills both adapters and only writes the price field when it is empty, so user input is never overwritten. A test should send one order book pair and confirm that both adapters receive their side. It should also confirm the price field gets filled only when it is blank.